SpotText's helpers call common map, string and regex routines under short, unclear names. They also read a regex's internal field directly. That makes the text handling for spot names, directions and focal lengths hard to read and review, and easy to break. Each call should instead use the plainly named routine that does the same thing, and the regex's pattern should be reached through its public accessor. Behaviour must not change at all: ellipsizing, whitespace collapsing, substring checks, the direction table and focal-length matching should give the same results on every input.

Today the static initializer builds DIRECTION_DEGREES with MapsKt.E over the direction pairs. FOCAL_LENGTH is built from its pattern plus a trailing 0. ellipsize cuts with StringsKt.P0. collapseWhitespace trims with StringsKt.Q0 and then takes the compiled Pattern from the field regex.d. containsAny tests each needle with StringsKt.u0. None of these names say what they do. Anyone reading SpotText has to look up each one, and the field access depends on a member that is not part of Regex's public surface.

The fix is to name the intended operations directly: mapOf, take, trim, contains and toPattern, and the single-argument Regex constructor. I am deliberately staying with the Kotlin library functions rather than moving to the Java String methods that the code also hints at. Kotlin's trim decides whitespace with its own predicate, while java.lang.String.trim only strips characters up to U+0020. Spot text is largely Chinese and may contain other whitespace, so switching would quietly change results. Likewise, take clamps its count where a raw substring would need its own bounds handling.

On the regex, I need to confirm that the single-argument constructor gives the same matching as passing 0. I expect it means no options, but that needs a look. toPattern should return the same compiled Pattern the field held. The regex.getClass() null guard can stay as it is.

The edge cases to keep intact are these:
- ellipsize returns s unchanged when maxLength is 1 or less, or when s already fits. Otherwise it takes maxLength - 1 characters and appends "…".
- collapseWhitespace returns "" for blank input before touching the regex.
- containsAny stays case-sensitive, because contains is called with false. With no needles it returns false.
- The suffix set keeps its mapCapacity(31) sizing.

Other files in the project probably still use the same short names, for example SpotShareCodec's b2.p_2.Q0. Those are worth a separate look rather than folding them in here.

Tests should pin down current behaviour:
- ellipsize at maxLength 0, 1, 2 and exactly the string length.
- collapseWhitespace on blank input, leading and trailing whitespace, and mixed inner runs.
- containsAny with a match, with no match, and with an empty needle list.
- DIRECTION_DEGREES values for each cardinal direction, such as 南 → 180.0 and 西 → 270.0.
- FOCAL_LENGTH on "24-70mm", where group 1 is 24 and group 2 is 70; on "35 mm", where group 2 is unset; and on "24mm~70mm".